On a fresh install, the older home screen does not reliably offer the server's newer version or download it. The version check and the download write into the app's picture folder. When that folder's parent directories do not exist yet, as on a new device, the files cannot be written, so the update flow breaks. A freshly installed user who signs in should see the newer version's release notes in the yes/no dialog. Tapping yes should fetch the update package to disk. This matters because new users would otherwise stay on an outdated build.

In IndexActivity, both spots that fetch the server's version info do the same thing. They open the connection, build a File from CONSTANT.PICTURE_PATH, and call mkdir() when it does not exist, then write Version.txt into it. mkdir() creates only the last path element. On a fresh install the parent of PICTURE_PATH probably does not exist yet either, so the call quietly returns false. Writing Version.txt then fails, and the update offer never appears. The apk download probably depends on the same folder, but I still need to check that path.

The smallest fix that matches the code's intent is mkdirs() in both places, so the whole chain gets created. I don't want to pre-create the directory somewhere at startup. That would spread the assumption elsewhere, while these two methods already own the "ensure folder exists" step. They only use the wrong call. I'll leave the rest of the download logic untouched.

The offer has a test-wide side effect. Every older-index test would get the update dialog popping over it. So the shared reset in TestSupport should record that the user already answered "later" by setting is_need_show_update_dialog to false in the check_version_key preferences. The one test that exercises the offer then clears those preferences itself. That test also has to recreate the fresh-install state. It walks and deletes the parent folder of PICTURE_PATH deepest-first, because a leftover directory from an earlier test would hide the mkdir bug.

The new test in OlderIndexTest should store a signed-in account (alice) and turn off the introductory screens. It starts WelcomeActivity and confirms it lands on IndexActivity. Then it waits for a dialog that has the yes button, using the longer wait because the version check is asynchronous. It should pin the description text to exactly "Faster timelines\n", since the server's 1.1 is newer than the app's 1.0. It then clicks yes and waits until update.apk exists under PICTURE_PATH. The file's UTF-8 content must equal "update of version 1.1". This proves both that the offer appears and that the download lands in a folder that had to be created from scratch.